The login consumers, EmailHintBundleConsumer among them, implement an odd `rxfunctions.RxConsumer` and call `intrinsics.KotlinIntrinsics`. These are not the real RxJava 3 and Kotlin runtime types. They should build against the real library types, so the login flow compiles and wires into RxJava streams like any other subscriber.

Right now EmailHintBundleConsumer implements `RxConsumer` from an unclear `rxfunctions` package. Its `accept(Bundle)` guards the bundle with `KotlinIntrinsics.checkNotNullParameter`. After that it reads "is_minor", where a missing key counts as false, into the LoginViewModel2, and reads "account_type" into a local string. Most of the other login consumers use the same unclear helpers. So it makes sense to move them all together to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, not fix this class alone. Behaviour stays the same: the null check still names "bundle", and the bundle reads do not change.

Other things need a look along with this. The sibling consumers also switch `ObservableField.a` to `set` and rename the fragment type to ProfileSetupFragment. I should check whether this class calls any other short-named helpers, such as on its `ObservableField`, that need the same treatment. A test should feed a bundle with and without "is_minor" and "account_type". It should assert `isMinor` and the hint that gets chosen. It should also check that a null bundle throws the Kotlin null-parameter exception.